The drawing tool panel starts new drawing elements by passing bare integers (0 through 7, and 9 for shapes) to the draw cell's element-start methods. Nobody reading the panel can tell which number means an arrow, a dashed line or a filled rectangle without looking up the mapping elsewhere. A wrong digit would still compile and would quietly create the wrong element. The panel should refer to element kinds by readable names from the shared public element definitions, so the button-to-element mapping can be checked at a glance. Behaviour for the user must stay exactly the same.

Today each button branch in DrawPanel's action handling checks that the selected cell has a WPDrawCell and then calls beginElement with a literal. Those literals are 0, 2, 4, 5, 1, 3, 7 and 6, one per tool branch. The shape buttons call beginElementOfType with 9, the ShapeButton's shape and the current rotation. The numbers carry all the meaning, and the file gives no hint what they stand for. That makes the code hard to review and easy to get wrong.

The project already has a CellElement type in galsatra.pub that probably names these kinds. Pointing the panel at that vocabulary fixes the readability problem at its source. Once the names are imported, I can swap every literal for its named counterpart: ARROW for 0, DASHED_ARROW for 1, LINE for 2, DASHED_LINE for 3, FILLED_CIRCLE for 4, FILLED_RECTANGLE for 5, BIG_LINE for 6, BIG_LINE_ARROW for 7 and SHAPE for 9. I still need to open CellElement to confirm each constant's value matches the literal it replaces. I also need to check that the constants are ints, or types the two begin methods accept, because a single mismatch would silently change which element a button creates. I could add private constants local to DrawPanel, but that would duplicate the mapping. Any other caller would then keep its own magic numbers, so reusing the shared definitions is better.

The mapping is not in numeric order across the branches. The dashed arrow branch sits after the rectangle one, and BIG_LINE_ARROW (7) comes before BIG_LINE (6). So I have to pair each branch with the literal it has now and keep that pairing exactly. Renumbering by position would be wrong. The value 8 never appears in the panel. Whatever it means stays untouched, and I don't need to name it here.

Nothing else in this file should change. The null checks, the rotation argument and the break statements stay as they are. The only structural addition is the import of galsatra.pub.CellElement. Other files that call beginElement with literals could get the same treatment later, but that is outside this change. I should still make sure the import does not clash with any existing name in the file.

A test should click each tool button, or fire its action, against a draw cell stub. It should assert that beginElement receives the same value it received before: 0 for arrow, 1 for dashed arrow, and so on through 7. It should also check that a shape button passes 9 along with the shape and rotation. A separate small check could pin the numeric values of the CellElement constants, so a later renumbering there fails loudly instead of quietly changing what the panel draws.